In the surah list's click handler, the value read from the row's hidden uuid field is stored under a name meaning "surah name", and the parsed number has an awkward name. This misleads readers. Rename them to reflect that it is an id, and clean up the stray blank lines, without changing click behaviour.

In sureTiklandi, the handler takes the row binding from view.tag and reads binding.sureUuid.text into a variable called sureAdi, as if it were the surah's name. It then parses that with toIntOrNull into suretoNumber and, when it is not null, navigates to the detail fragment with it. The names hide the fact that this is the row's uuid, which is what the detail screen probably looks up by. I rename the string to uuidYazisi and the parsed value to uuid, pass uuid to actionSureListesiFragmentToSureDetayiFragment, and drop the empty lines around the if block.

I keep toIntOrNull and the null check exactly as they are. Empty or non-numeric text still ends up as null and the click is ignored, and the existing comment still holds. No other file needs to change, since only local names move. A test, if there is one, should still show that a numeric uuid navigates with that value and that blank text does nothing.